YoDataEntity's serializer cannot handle a null error or source. Encoding a fresh entity, or a YoNumber that has a source but no error, and decoding it back should give the same null fields. Today that round trip does not work for these optional fields.

In the YoDataEntity deserializer, index 0 (error) and index 1 (source) are read with StringSerializer through decodeSerializableElement. When an index repeats, the earlier value goes through updateSerializableElement instead. Both calls treat the element as a non-null String. The fields can hold null, though: a fresh entity probably has a null source, and a YoNumber with only a source set has a null error. A null written by the encoder then fails to decode. The fix is to use decodeNullableSerializableElement and updateNullableSerializableElement at both indices. The seenFields bits and the repeated-index handling stay the same.

I could wrap StringSerializer in a nullable serializer instead, but the nullable element calls are the direct equivalent and keep each line's shape. YoNumber's deserializer repeats the same two reads for error and source, so it needs the same edit. The write side probably still needs a look to confirm it writes these as nullable elements. A test should round-trip a YoNumber with value 3.5 and source "metar" and assert that error stays null. It should also round-trip a new YoDataEntity and check that error is "notProvided" and source is null.